The pay history list in the account settings page stays empty even when the server returns records. The history answer nests its "data" array inside a "content" object, so the records are never found. The list should show the returned orders, and an answer with no content should simply give an empty list.

Today parseRecords reads "data" straight off the top-level JSON object. The answer the task delivers appears to carry its payload under "content", so optJSONArray("data") returns null and the loop adds nothing. The fix is to read "content" as an object first and take "data" from it. If either "content" or "data" is missing, the list stays empty rather than throwing, which matches the existing null guard in the loop. Malformed JSON still goes to the existing catch. I am also updating the doc comment to say it describes the answer's content.

RequestCallback is changing to AsyncTask<Object, Void, Object>, and doInBackground now copies its arguments into a String[]. I am passing an explicit empty String array to execute so this caller hands over a String[] like the other callers. A test should serve a history answer with data under "content" and check that parseRecords builds one PayRecord per entry. It should also check that a response missing "content" gives an empty list.